The task that binds a social account to the signed-in user is called BindAccountTask2. The name says nothing about what it does and reads like a leftover second copy of BindAccountTask, which signs in rather than binds. Callers and comments in the friend-adding fragments, the share settings screen and BindSnsAccountTask keep tripping over it. The class needs a name that says it binds a share account, with its behaviour unchanged.

BindAccountTask2 extends Request and wraps a ShareBindAccount request. That request carries the type, uid, token, refresh token and expiry. The task then keeps the account as the user's binding for that platform. AddfriendQqFragment uses it in submitTencentAuth, and AddfriendWeiboFragment uses it in submitSinaAuth. AccountShareActivity uses it in bindAccount. BindSnsAccountTask subclasses it. Next to BindAccountTask, which signs in with the account, the "2" hides the real difference between the two. I am renaming it to ShareBindAccountTask to match the ShareBindAccount request it sends. I considered simply folding callers onto BindSnsAccountTask, but that is itself only an alias subclass, so renaming the base class is cleaner.

This is a pure rename. The constructor signature and the callbacks passed in stay the same, including QqBindCallback, WeiboBindCallback and BindAccountCallback2. Every import and call site has to move with it. AccountShareActivity imports from a package other than the fragments, so I'll check that each reference resolves. The comments that name the class also need updating: the one in onActivityResult explaining that the request code becomes the auth type, such as "3" for Tencent, and the ones in BindAccountCallback2 and BindSnsAccountTask. Nothing behavioural changes. A compile plus an existing bind flow that still reaches the callback is enough to check it.